The generated ADSI proxy classes, including the file share proxy, label and order their remote-binding constructor arguments as host, progId and then auth. That does not match what the base binding constructor takes: class id, interface id, host, auth. As a result, callers hand the host in as the class id and binding goes wrong. I want every proxy to take its class id and host in the same order the base uses, so remote activation works.

Today the public constructor of IADsFileShareProxy takes (_host, _progId, _auth) and passes super(_host, IID, _progId, _auth), with the fixed IID string in the second slot. The protected four-argument constructor forwards (_host, _clsid, _progid, _auth) unchanged, so its second parameter is called _clsid even though it sits where the interface id goes. Sibling proxies use comments such as "The second argument is the interface IID", which suggests the base signature is (clsid, iid, host, auth). If so, the first argument is being read as a class id, but callers supply a host. I'll confirm this against IADsProxy and Dispatch. My fix is to rename and reorder the parameters to (_clsid, _host, _auth) and (_clsid, _iid, _host, _auth) and forward them in that order. I'd rather do that than swap arguments inside the super call, because the names then match what the base expects.

The risk is that all parameters except the auth are Strings. Existing callers that pass (host, progId) will still compile but bind wrongly, so every call site needs checking. The same reorder has to be applied to every generated proxy so the classes stay consistent. A test should construct the proxy with a class id and a host and assert three things: the base receives the class id first, the registered IID second, and the host third.